The splash data observer still casts observed values to the old splash data type and calls a splash-screen entry point that is going away. The version manager now publishes its version-state type, so the splash screen never gets the version result. The observer should forward that state.

Right now SplashDataObserver's onChanged casts the incoming object to SplashData and calls SplashScreen.onSplashData. The splash screen now observes the version manager's LiveData, which emits VersionState. Its imports already point at common.VersionState and app.SplashDataObserver, and the splash code seems to be renaming its static entry points: SplashResultCallback now calls dispatchBoolean, for instance. With the old cast, the observer would throw a ClassCastException on the first emission. So I import common.VersionState, cast to it, and call SplashScreen.dispatchItem with the screen and the state. I also update the Javadoc link to match.

I leave the counter and parity logic around the call alone, since it is not related to this need. A test should register the observer on the view model's state and check that a VersionState such as the Loaded result reaches dispatchItem unchanged.